When a user picks their own wallpaper image and it cannot be loaded, two things go wrong. The backup folder holding the wallpaper currently in use has already been emptied, so the saved wallpaper preference points at a file that no longer exists. The please-wait dialog also stays on screen and is never cleared, so the next pick reuses the stale dialog. A failed pick should keep the current wallpaper and close its own dialog.

Right now, when an image is picked, the backup directory under getFilesDir() is cleared with AppStoreLauncher.clearDirectory before the image loader even starts. If onLoadingFailed fires, we only show the error_image toast, and the old wallpaper file is already deleted while the preference still references it. The progressDialog field is created in onLoadingStarted only when it is null. It is reset after a successful save, but the failure path never resets it. So after one failure the stale reference stops the next pick from creating and showing a fresh dialog.

The fix is to delay clearing oldFile until onLoadingComplete, right before the new JPEG is written. That way the existing wallpaper is removed only when there is a replacement to write. In onLoadingFailed I dismiss the dialog if it is non-null and showing, then set it to null, the same as the success path does. The dismiss has to handle the case where the user has already closed the dialog with back, which is why I check isShowing.

The test should set a wallpaper preference to an existing backup file and pick an unreadable image. It should check that the file still exists and the preference is unchanged. It should then pick the unreadable image again and confirm that a new, different dialog appears and is closed once the error toast shows.